On the account info screen, tapping the Back button in the header does nothing, so users cannot leave the screen that way. Tapping it should close the screen. Also, when loading the province list fails partway, the loader should return no list rather than a half-built one.

In AccountInfoActivity the setup code looks up btnBack with findViewById and never gives it a click listener, so tapping it has no effect. I'll attach a View.OnClickListener right after the lookup that calls finish(), which closes the screen the same way the system back key probably does. I'm not adding extra navigation logic, because this screen only needs to close itself. It's worth checking whether anything on this screen depends on onBackPressed being overridden, so the two paths behave the same.

The province loader catches Exception, prints the stack trace, and still returns arrProvince. An exception partway through can leave that array partly filled. Setting arrProvince to null in the catch makes a failure show up as null. The code that receives this result still needs a look to confirm it handles null rather than dereferencing it. A test should check that Back finishes the activity and that a failed load yields null.